ItemClickSupport, the helper that attaches click and long-click listeners to each RecyclerView child, is hard to read. It calls RecyclerView through short names whose meaning is unclear (k0, j, n, b1). It also reads its tag id from app.core.LayoutIds, while the surrounding UI classes are moving to the standard app.core.R resources. The class should use RecyclerView's public API and R ids so it builds and reads like the rest of the module. Its behaviour must not change: one instance per RecyclerView, and clicks report the adapter position of the tapped row.

Right now each click and long-click looks up the view holder with recyclerView.k0(v) and gets the row position with holder.j(). The constructor stores the instance as a tag under LayoutIds.item_click_support and registers the child-attach listener through n(). detach unregisters that listener through b1() and clears the same tag. These short calls give a reader no idea what they do, and they tie the class to names that the other files in this module are dropping. EventFragment is switching to descriptive Fragment methods and to R ids, BoardThemeFragment to R ids, and PgnController to descriptive RecyclerView methods.

From how each call is used, I map them to their public counterparts. k0 becomes getChildViewHolder, j becomes getAdapterPosition, n becomes addOnChildAttachStateChangeListener, and b1 becomes removeOnChildAttachStateChangeListener. I also swap the LayoutIds import for app.core.R and use R.id.item_click_support.

For the position I pick getAdapterPosition, not getLayoutPosition or getBindingAdapterPosition. The listener contract is an adapter position, and I want to change naming here, not semantics. If the RecyclerView library in use marks it deprecated, that can be handled separately. A holder can also report no position while a change is pending. Today that value passes straight to the listener, and whether callers handle it deserves its own look.

The tag logic stays exactly as it is. attachTo reuses the stored instance if one exists. detach removes the attach listener and nulls the tag, and children that are already attached keep their listeners. The long-click path still returns false when no listener is set, so the press stays unconsumed. The id item_click_support needs to exist in app.core's R.id, and any other references to LayoutIds.item_click_support probably need the same update.

A test should pin down four things:
- Calling attachTo twice on one RecyclerView returns the same instance.
- After detachFrom, attachTo builds a new instance.
- Tapping a child gives onItemClick the adapter position of that row.
- A long click with no listener set returns false.